The response callbacks in the task repository (pools, accept, cancel, submit) take a parameter that is already typed by JsonCallback's type argument, yet each one casts it to that same type and copies it into a second local. The same pattern is repeated across the loan, quota, ID card, live, trust score and pay screens. The goal is cleaner callbacks with no change in behaviour, so readers stop thinking a type conversion happens there.

Each anonymous JsonCallback<T> overrides onResponse with a parameter of type T, named data, and the body starts by casting data to T and storing it in a differently named local (pools, detail, cancel, submit). Since the parameter's static type already matches, the cast does nothing at compile time and adds nothing at runtime. Any check against the wrong type happens at the generic call boundary, not here. The only result is noise, plus two names for one object. I will rename the parameter to the name the body already uses and drop the cast and the extra local, so the body stays the same. Setting holder.code to 1000, filling the holder field and calling TaskRepository.execute(holder) are all untouched.

I could keep the name data and rewrite the body to use it, but taking over the local's name touches fewer lines and keeps the meaningful name. The same cleanup covers the activities and PayApiClient. In a few places the local was final (QuotaSuccessActivity) because an inner Runnable captures it. There the parameter itself has to become final to keep compiling. Behaviour does not change, so existing tests of these callbacks should still pass. A test only needs to confirm that a delivered object ends up as the same instance on the holder with code 1000.